Once a location fix arrives, the meeting detail page treats every user as inside the sign-in range, however far away they are. Out-of-range users should see the button say "超出签到范围" and be unable to sign in. Users near the room should still be offered "签到" and sign in successfully.

In MeetingDetailActivity, the location callback sets isQianDaoRange to true unconditionally. The distance check against it.addressRange that follows only decides what gets logged. As a result, the button shows "签到" even for a fix far from the room, and the only thing stopping sign-in is a later "不在签到范围内" toast. The fix is to set isQianDaoRange from the same strict comparison the code already uses, distance < addressRange. That keeps the flag consistent with the existing comment: a distance equal to addressRange counts as outside. I'm repeating the check's comparison for the flag rather than deriving one from the other, so the two could still drift apart.

MeetingJobsTest has to change to match. After setting the far test location, it should wait for "超出签到范围", click, let the app idle, and assert the user is not signed. After nearRoom(), it must wait for the button to switch back to "签到" before clicking. That wait pins the state transition and also covers the page's location and refresh timers.